HAVi widgets measure their text with the JDK's own font metrics, which know nothing of disc fonts. Their layout and preferred sizes then disagree with what actually gets drawn. Widgets should measure text with the same metrics the platform uses when it draws.

HComponent extends java.awt.Component and does not override getFontMetrics. So when a HAVi widget such as HStaticText asks for metrics to centre text or compute its preferred size, it gets the JDK's default measurement for lightweight components. That path resolves fonts on its own and cannot see fonts installed from the disc's font index. The width and height it reports can therefore differ from what the native drawing path uses, and text ends up off-centre or clipped.

I could fix each layout manager or look to ask the toolkit directly. Overriding getFontMetrics(Font) once in HComponent is simpler: it returns Toolkit.getDefaultToolkit().getFontMetrics(font), so every subclass and every caller that goes through the component gets the platform's metrics. It needs imports for Font, FontMetrics and Toolkit.

A test should pin down that a widget's getFontMetrics agrees with the platform. For example, on a new HStaticText("abc") with the size-20 test font, stringWidth("abc") and getHeight() should give 30 and 20. A scene-level check should also confirm that the preferred size and the centred draw position follow from those same metrics.